On the HK buy/sell order page, a price type picked from the 委托方式 list can be silently replaced. When the stock-code pre-query answers after the user has picked, the page picks a default price type from the server time again, and the order goes out with a type the user did not choose. Once a user has picked, that choice should hold for the order. Separately, the displayed order amount (price × volume × rate) can come out one unit short because of precision loss. It should show the correctly rounded value so users see what they will actually pay.

Today every pre-query reply calls updateSessionFlags with the reply's currentTime. Per the comment there, that is what picks the default price type, so it can overwrite m_nSelectIndex2. The user's pick is stored in the list-click handler's selectingPriceType branch, which sets m_nSelectIndex2 and calls setShiJiaWeiTuo. Nothing records that a pick happened. If the user picks before the reply arrives, which is easy since the reply follows typing the code, the server-time default wins. I will add a private flag that is set in that branch and skip the updateSessionFlags call while it is set. I could instead save and restore m_nSelectIndex2 around the call. But that would still let setShiJiaWeiTuo or other state that updateSessionFlags touches drift from what the user saw. Skipping the call keeps the whole choice intact. I still need to check whether updateSessionFlags sets anything unrelated to the price type that would now go stale after a pick. The flag is never cleared, so on this page instance the first pick sticks for later codes too, which seems right.

The amount calculation casts the price to float before multiplying by volume, rate and decimalScales[3], then truncates with a long cast. A float price such as a decimal fraction carries representation error, so the product can land just below a whole unit and truncation drops it. Keeping everything in double and using Math.round removes both problems. The negative-unit/volume guard and the four-digit padding stay as they are.

A test should open the page, note which type the clock chose, click the entrust-type row and choose the other item before ordering, then place an order. It should assert that the DIRECTION the place-order handler receives equals priceTypes[picked][1]. A rounding case for the amount would also be worth pinning down.